Builder dialogs can't be made cancelable with the back key while still staying open when the user taps outside them, because both behaviours follow the one cancelable setting. Touch-outside dismissal should be configurable on its own. Dialog width sizing should keep behaving the same.

Right now the builder's create path calls setCancelable(cancelable) and then setCanceledOnTouchOutside(cancelable), so the two behaviours are tied together. A caller who wants back-key cancel but no dismissal on a stray tap outside has no way to ask for that. I'll pass a separate canceledOnTouchOutside value instead. The builder needs that field and a setter, and its default needs care. Defaulting it to the current cancelable value, or to true, probably keeps existing callers unchanged. I still need to check how other builder code initialises it.

The width code converts dp to pixels through LayoutUtil.a, whose name is unclear. I'll move it to a readable dip2px(context, dp) that rounds to the nearest pixel, and update the other callers, such as IndicatorView and NetworkImageGetter. The width <= 0 fallback to 268 dp stays as it is. A test should cover a dialog that is cancelable but not canceled on touch outside, and check that a non-positive width gives the 268 dp default.